When a background pack's folder cannot be listed, the editor's sub-background list can keep the previous pack's entries. Saving also captures the layout from a worker thread, although that capture draws the view. Both should behave correctly when the user opens packs and saves.

In the sub-background loader, I call getListSubFiles on the pack folder first and only then clear mBackgroundSubList, all inside a try. If the listing throws, clear() never runs. The list probably still holds the last pack's backgrounds and shows them under the new pack. Clearing before listing means a failed listing leaves an empty list instead of stale entries. The 00.png thumbnail rule stays as it is.

The save AsyncTask calls CaptureImage(lay_square) in doInBackground. That method draws lay_square into a bitmap, and view drawing belongs on the UI thread. Rather than adding a handler or a runOnUiThread hop, I move the capture into onPreExecute, which already runs on the UI thread before the background step. That keeps bitmap_capture ready for whatever later stores it for AfterSaveActivity, which still needs a look. doInBackground is then left with nothing to do. The sibling editors share both patterns, so they get the same treatment. A test should pin that switching to an unreadable pack leaves no old entries, and that saving yields a non-null capture.